The delete-photo confirmation dialog on the result screen deletes the photo when it shouldn't. Closing it any way other than Cancel, for example with Back or a tap outside, removes the photo, because the removal sits on the decline path and the shared dialog base class declines on every dismissal. Deletion should happen only when the user taps Remove. Cancel and every other way of closing should leave the photo alone. The dialog also needs to build again against the reworked permission-dialog base class and the renamed result navigation graph, and show its delete icon by resource name.

Today `DeletePhotoDialogFragment` swaps the meaning of the buttons. The decline button is labelled "remove", and `declineAction` calls `resultViewModel.deleteSelectedPhoto()`. The accept button is labelled "cancel" and just calls `dismiss()`. That only worked while decline fired solely from its button. `BasePermissionDialogFragment` also runs the decline action whenever the dialog is dismissed, so Back or an outside tap deletes the photo. The dialog also dismisses itself when `deleteFlow` emits, so that dismissal probably runs decline a second time and asks for a second delete.

The fix is to put the buttons the natural way round. Accept becomes "remove" and calls `deleteSelectedPhoto()`. Decline becomes "cancel" and calls `dismiss()`. Decline then does nothing harmful however often it runs. Calling `dismiss()` from inside a dismissal should be a no-op, but I want to check that once.

I could instead stop the base class from declining on dismissal. I won't, because other dialogs such as the rate dialogs probably depend on that behaviour for their cancel analytics. The new album delete-photos dialog already uses this same layout, with remove on accept and a dismiss-only decline.

The base class itself has changed. It now exposes `acceptButtonText`, `declineButtonText`, `permissionImage`, `permissionTitle` and `permissionDesc` as properties rather than getter methods, and `permissionViewModel` as a property. `permissionDesc` is typed `CharSequence`. So this dialog moves to property overrides, and the analytics call in `onViewCreated` uses `permissionViewModel` directly.

Hilt now needs the explicit form, `@AndroidEntryPoint(BasePermissionDialogFragment::class)` with a generated `Hilt_DeletePhotoDialogFragment` superclass, matching the spread-the-word and do-you-like rate dialogs. The image is currently a bare integer literal, which breaks whenever resource ids shift. It should be `R.drawable.ic_delete_photo`.

The navigation graph id is now `result_nav_graph` instead of `result_navigation`. The `hiltNavGraphViewModels` scope and its comment need the new id, or the dialog will not share the `ResultViewModel` with the other result screens. Any other lookups of the old id in the project still need a check.

A test should show that dismissing by Back or an outside tap never calls `deleteSelectedPhoto`. It should show that tapping Remove calls it exactly once, even after the `deleteFlow` emission closes the dialog. It should also show that Cancel only closes the dialog.